The bingo game screen's view model no longer builds against the current data, repository, analytics and card-utility code. Names it relies on have moved or been renamed: the database helper package, the config DAO accessor, how the bingo repository singleton is reached, the field holding the claim response code, the analytics logger entry point, the sequence fetch method, two card-counting helpers and a grid cell's number field. The view model should compile again and behave exactly as before: claim outcomes, analytics events, sequence restoring and mark counts must stay unchanged.

Today the view model reaches the repository through BingoRepository.getInstance() for every call: marking cells, columns and rows, claiming, loading the grid and single cells, fetching and saving the sequence, and checking for pending entries. It takes its config DAO from an appConfigDao property on the app database and imports getLong from the db.daos package. Claims are handled by reading claimResponse.response.code, logging it through AnalyticsLogger.instance under "BingoClaimLocally", and then branching on it. The other files that change alongside this one show the same moves: the repository is now reached as BingoRepository.instance, and the db.daos package is now db.dao. So this file fails to build because the surface under it shifted, not because its logic is wrong.

I could hide the moves with import aliases, as the activity and worker do for renamed classes. That only covers top-level names, though. Member renames cannot be aliased through an import: instance in place of getInstance(), statusCode in place of code, keyValueDao() in place of appConfigDao, fetchCurrentSequence in place of fetchCurrentSequence2, and value in place of number on a grid cell. So I update the call sites directly and keep the local name appConfigDao, so the rest of the class does not change. For the analytics logger I call logEvent on AnalyticsLogger itself, since the instance accessor is gone.

The counting helpers need the most care. The old countMarkedCells is used in the per-card loop over gridCards, while countMarks is used in countCellMarks. After the rename, the name countMarkedCells belongs to what countMarks used to be, and the per-card loop needs countMarkedCellsOf. The old name is reused with a different meaning, so a mechanical rename could compile and still count the wrong thing. I still need to open BingoCardUtils and confirm that each new helper matches the old one in meaning, not only in signature.

The claim branch must keep its exact mapping. The status code is logged first, for every outcome. Codes 200 and 20105 mark the row and post responseCodeMap's value, with 3 as the fallback. -101 posts 7. Anything else posts the mapped value, with 2 as the fallback. I only swap the field name in each place the code is read, which means the log, the when subject and both map lookups. That way no lookup is left reading a stale field. Similarly, the cell filter must still drop cells equal to -1 after the rename to value.

For the sequence, loadSequenceIndex compares the fetched index against the stored one. The stored one wins only when it is further ahead and the fetched index is not -2, and a null fetch counts as 0. The renamed fetchCurrentSequence probably keeps the old return shape, but I need to check that it can still return null and still uses -2 as its marker, or this comparison quietly changes.

Tests should pin down the claim outcome for each code. 200 and 20105 should mark the row and post 3 or 5. -101 should post 7. 20193, 20103, 20108 and 20109 should post 4, 6, 2 and 2. An unmapped code should post 2. Every outcome should log one analytics event with the status code. Other tests should cover countCellMarks and the marked and unmarked counts against fixed card metadata, including cells at -1. Last, loadSequenceIndex needs cases for a null fetch, a -2 fetch and a stored sequence ahead of the fetched one.